In OptionTextView, the left and right halves of the row come out unequal when the left label is long or short. Wanted: each half takes exactly half the row whatever its text, and a long left label is ellipsized at the end instead of crowding the right side.

Right now flLeftParams uses WRAP_CONTENT width with weight 1, while flRightParams uses width 0 with weight 1. With a weighted LinearLayoutCompat, the left child is first measured at its wrapped width, and only the leftover space is split by weight. So a longer left label gets more room and the right half shrinks. The comment next to it even describes this leftover-split behaviour, which is not what a balanced option row should do. The fix is to give the left half a width of 0 as well, so both halves are sized only by their equal weights, and to rewrite the comment to match.

I won't touch the right half or the ConstraintLayout params for the inner views. The ellipsizing of a long left label probably depends on the TextView's own ellipsize and single-line settings, which I still need to check. A test should pin down that both containers measure to equal widths with a very long and a very short left text, and that the long text ends in an ellipsis.